The game focus screen has fallen out of step with the shared market code that the other focus screens use. It still refers to the old names for the launcher-channel flags, the title-bar helper, the active-activity lookup, the list adapter setup calls and the category screen. The goal is for it to use the current shared APIs, the same way the regular focus screen and the recommend layout do. Its behaviour should stay as it is: the same splash bottom logo per channel, the same hidden title action, progress updates on the foreground activity, and the same lists and category navigation.

At present the game focus activity picks the splash bottom logo by checking DeviceInfo.isDxChannel, then isAzChannel, then isBdChannel, and falls back to the plain bottom image. It sets up its header with ActivityTopBarHelper.setTitleResource and sends download progress to ActivityTracker.getTopActivity(). Its hot list is built by calling setExtraParams, setCacheEnabled and loadData on a HotOneColAdapter, and by assigning its itemType field. Its two-column category list calls bindListView and routes item clicks to GameCategoryActivity. FocusActivity and RecommendLayout now use DeviceInfo.dianxinLauncher, smartHomeLauncher and baiduLauncher, ActivityTopBarHelper.initHeader and ActivityTracker.getActiveActivity(). That makes this file the one still written against the older surface.

I want the smallest change that brings the file up to date. I am not going to add compatibility aliases on DeviceInfo or the helpers. Those would keep two spellings of the same thing alive, and the sibling screens have already moved over. So I map each old name onto the one its siblings use. For the channel check I keep the order dianxin, then smartHome, then baidu, with the plain image as the else branch, and each branch keeps the drawable it picks today. The existing comment about first-match precedence stays true. initHeader gets the same string and View.GONE arguments. For progress, getActiveActivity mirrors FocusActivity, and the comment saying the target need not be this activity still holds.

The adapter part needs more care. The current names for the HotOneColAdapter operations look like setAutoLoad, setCacheFirst, a pageStep field and loadMore. I still need to check that each one really does what its old counterpart did. Passing extraParams to something called setAutoLoad, and an item type into pageStep, does not read naturally. If the semantics differ, the hot list could load the wrong page size or skip its extra request parameters. The same goes for loadMore on a fresh adapter: it should fetch the first page, not append to one. On TwoColumnAdapter, setListView replaces bindListView, and bindItemClick keeps its signature. The click target becomes CategoryActivity from the soft package, which needs a new import. I should confirm it accepts the same -1 and R.string.market_soft_category_app extras that GameCategoryActivity did. I also need to check whether GameCategoryActivity still has any other callers.

Edge cases are few. When no channel flag is set, the plain logo still has to show. When the app is backgrounded during a download, getActiveActivity may return something other than this screen, and that case should behave the same as in FocusActivity. The hot list's cache behaviour under setCacheFirst should match what isCache meant before.

The file compiling is the main check. Beyond that, a test should cover a few things. It should confirm that each channel flag selects its matching bottom drawable and that no flag selects the default. It should confirm that progress updates reach the activity getActiveActivity reports. It should confirm that the hot list loads its first page with the given URL and cache setting. And tapping a two-column item should open CategoryActivity with the app-category title.